Other screens cannot tell when a map content toggle changes. The layer filter and settings-style views have no way to stay in sync with the map when a layer is switched on or off elsewhere. Search also has no way to mark a picked result or outline regions on the map, and the map content has nowhere to keep the layer filter and the option the user picked in it. I want toggle changes announced to any interested view, keyed by toggle name, and search results and regions shown on the map.

Today every content toggle in MapContentLiveData but pelvaNixEnabled is a delegated property whose observer compares the old and new value. When they differ, it re-applies the matching data, and for some layers it requests map layers. This only updates the map itself. Nothing outside is told, so a view listing these toggles has to poll the properties or go stale. pelvaNixEnabled is a plain field with no hook at all. The class also only knows about selected and target snippets. It has no call to mark a search result or to draw a set of Region outlines, which the search flow in MapViewModel now needs for its showSnippet path.

The toggles behave like preferences, so I want listeners to feel like preferences too. I'll keep a set of OnSharedPreferenceChangeListener instances in the companion and call onSharedPreferenceChanged with the property name as the key. Existing preference-driven UI code can then plug in without a new interface. The SharedPreferences argument is passed as null, so listeners must act on the key only and not dereference the prefs. The register and unregister calls take a Context to match the usual preference API shape, even though they don't use it yet. Because the key is property.name, the property names become public strings. I'm renaming audioGuidesEnabled to audioGuideEnabled and interactiveEnabled to interactiveElementsEnabled so the keys read consistently with the rest of the naming. Every reference inside the class, in init and in the apply functions, has to follow, and callers elsewhere probably need a look too.

I put the notify call inside each observer's existing oldValue != newValue block rather than in a shared base observer. Each observer class is separate, and the equality guard already gives me exactly the semantics I want: setting a toggle to its current value announces nothing. For pelvaNixEnabled I add a setter that compares before assigning and notifies only on a real change, using the literal name since there's no KProperty there. The listener set is a CopyOnWriteArraySet. A listener that unregisters itself while being notified won't break iteration, and registering from another thread won't race the loop.

The listener set is static and not per instance. MapContentLiveData is already a singleton via SingletonHolder, so this costs nothing. It also lets a view register before the instance exists. The flip side is that listeners outlive screens, so callers have to unregister, or they leak.

showSnippetPath mirrors the existing target handling. It removes the previously shown path by its remembered id, stores the new id, and adds the snippet, so passing null just clears the mark. showRegions retains only the given region ids among detailed targets and then adds each region, so a new call replaces the old outlines. The layer filter gets a small MutableLiveData subclass carrying OverlayLayers plus the selected FilterOption, exposed as interactiveElements, so the picked option survives alongside the data.

A test should pin down several things. Toggling a property from false to true notifies once with its exact name, and setting it to the same value notifies nothing. pelvaNixEnabled behaves the same way. An unregistered listener hears nothing more. showSnippetPath with a second snippet removes the first before adding the new one. Passing null leaves no path behind.